When the same effect is shown again in the input display with looping turned off, after it was earlier shown looping, it keeps looping instead of playing once. Showing an effect without repeat should always play it once, even when the existing effect view is reused.

`showText` reuses `effectView` whenever the effect id matches and only swaps its text. It then stops the view and configures it. When repeat is requested it calls `setRepeatMode(true)`. In the other branch it only sets the background colour: white for the blank effect 1000, otherwise the text colour. Repeat mode is never reset there, so a reused view keeps the looping flag from the previous call. The parameter name `isNoRepeat` also reads backwards: passing true is what turns looping on. I'm renaming it to `repeat` so the condition reads correctly. Its type and position stay the same, so callers still compile, though I still need to check that each one passes the value with this meaning.

The fix is to call `setRepeatMode(false)` explicitly in the non-repeat branch, next to the background setup. Rebuilding the view every time would also avoid the stale state, but the reuse is deliberate, as the doc comment says. A Robolectric test should show the same effect first with repeat true, check that the child view is running, then show it with repeat false. It should assert that the child is the same instance and is no longer running.